Swiping a contact row and tapping its delete button, then cancelling the confirmation, leaves the contacts screen in a bad state. If I then enter delete mode from the menu, mark a contact, and confirm the deletion, the list does not end up right: delete mode does not reliably close and the remaining contacts are not shown correctly. Cancelling a row delete should have no lasting effect. A later confirmed delete should remove the marked contact, leave delete mode, and show the rest.

The adapter keeps an `originalSize` count that the check in `notifyCustomChange` compares against. When a swiped row's delete button is tapped, the view holder calls `mView.startDeleteContact(...)`, which opens a confirmation dialog, and then immediately decrements `originalSize` before the user has answered. If the user cancels, nothing is removed but the count has already dropped by one. Any later list change, such as a confirmed delete from delete mode, is then checked against a stale size, so the list probably refreshes wrongly. The decrement belongs where the deletion actually happens. So I'll add an `onContactDeleted()` method on the adapter that lowers `originalSize`, and have the fragment call it right after `mPresenter.deleteContact(...)` in the confirm path, before `notifyDataSetChanged`. The decrement is then tied to a real removal, not to opening the dialog. I still need to check whether the delete-mode bulk path also runs through that same fragment code, so the count is not lowered twice or missed.

For the test, I'll pull the existing menu-driven "enter delete mode" steps into a helper and reuse it. The new test stores three contacts, swipes row 1, taps its delete button and cancels. It then enters delete mode, marks row 0, and confirms with the delete-all button. Finally it waits for `delete_all_btn` to become GONE and asserts that the shown names are "Gorski Evan" and "Whitcombe Ada".